The premium screen has two problems. First, the promo code dialog's field does not tell the soft keyboard it expects text, so users may get the wrong keyboard or none that capitalises while typing a code. Second, the price lookup started when the screen opens keeps running and delivering results after the fragment's view is destroyed. That wastes work and risks touching views that no longer exist.

In the promo code dialog, the `EditText`'s `inputType` is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is a flag, not a class. With no class bits the keyboard isn't told to show a text keyboard, and the all-caps flag probably gets ignored. The fix is to combine it with `TYPE_CLASS_TEXT`, so the field still asks for capitals but now within the text class. A test should open the dialog from the toolbar's promo code action, then call `onCreateInputConnection` on the field. It should check that the `EditorInfo` input type, masked to the class bits and the caps flag, equals text class plus caps characters.

For prices, the fragment calls `billingHelper.querySubscriptionDetails()` and subscribes, then throws the returned `Subscription` away. `onDestroyView` only calls super. So when the view goes away mid-query, the main-thread callback still runs and touches `buttonsLayout`, `discountLayout` and `errorLayout`. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`. This is the same handling I'm giving the albums load in `AlbumsToMoveDialog`. I'm keeping a plain nullable field instead of bringing in a composite container, since there's only one stream. The safe-call handles the case where the query never started. A refetch overwrites the field, so whether an earlier in-flight subscription could be left running still needs a look.